In the PIN pad service wrapper, every setter and every device method stores the status the bridge returns in a local variable called `desired`. That name suggests a wanted or target value. In fact the variable holds a result code: zero means success, and anything else goes to generateJposException. A reader scanning these methods could easily think the code is comparing against a requested setting. I want that status variable named for what it holds, consistently across all the setters and methods, with no change in behaviour. The existing comments already describe it as a status or result code.

Every setter in this class follows one pattern. It writes a property through oposBridge with SetPropertyNumber or SetPropertyString, then reads number property PIDX_ResultCode back with GetPropertyNumber. If that read is nonzero, it hands the value to generateJposException. The action methods skip the read-back because the bridge call's return value is already the status. These are BeginEFTTransaction, ClearInput, ComputeMAC, EnablePINEntry, EndEFTTransaction, UpdateKey, VerifyMAC, ClearInputProperties, CompareFirmwareVersion, UpdateFirmware and the three statistics calls. In all of these places the int lands in a local named `desired`.

That name is the problem. Nothing in these methods is desired. The value is the driver's result code, and the comments right above say so: "zero is success", "only a nonzero status is treated as failure". The mismatch is worst in the setters. There the method has just written a requested value (iset, bset, lset, sset), so a variable called `desired` reads as if it holds that requested value. Someone might then think `desired != 0` is some validation of the input. Naming it `resultCode` matches both PIDX_ResultCode and the comments, and makes the control flow read correctly.

I also considered a bigger cleanup. The setters repeat the same GetPropertyNumber/PIDX_ResultCode block, and every method repeats the nonzero check. A small helper that reads the result code and throws would remove that duplication. I am not doing it here. It would change the shape of dozens of methods and their try/catch structure. Each catch maps non-Jpos exceptions to a code of its own, per the comment mentioning 111. Any extraction would have to keep that wrapping exact. A pure rename has no such risk and is easy to review, and a refactor can follow separately if anyone wants it.

The rename has to be applied everywhere the pattern appears, not just in a few places. A mix of `desired` and `resultCode` would be worse than either name alone. The comparisons keep their existing form: most methods use `resultCode != 0`, while the firmware and statistics methods use `0 != resultCode`. I am leaving that asymmetry alone so the edit stays a strict identifier substitution. The indentation also varies in some methods (tabs in UpdateFirmware, UpdateStatistics and CompareFirmwareVersion). I will preserve it for the same reason.

The variables are method-local, so nothing outside the file depends on the name, and no other file needs to change. I should still check that no method already declares a `resultCode` local or parameter that the new name would shadow or collide with. I also need to confirm that every `desired` in scope is replaced, or the file will not compile. The compiler catches any that are missed, because each old reference would be undefined.

Since behaviour should not change, no new test is strictly needed. Existing tests of the service should pass unchanged. A useful regression check pins down two behaviours against a stub bridge. First, a setter whose PIDX_ResultCode read returns zero completes without throwing. Second, a nonzero code, whether from the read-back or from a direct call like ClearInput, reaches generateJposException with that same value. That confirms the rename did not swap in the wrong variable anywhere.